The Screen enum's getEntries returns a raw, untyped list built by an unclear helper. Callers get no element type and have to cast. The enum should expose its entries as a typed list of Screen, the same way the other enums in the ui package do.

Right now Screen keeps a static entries field built by Enums.entriesOf over Screen.values(), and getEntries returns it as an EnumEntryList. That type carries no generic parameter, so callers iterating over the screens lose the element type. The helper types are unclear and probably something we shouldn't depend on. The Net and Glyph enums are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so Screen should match them. I could add a generic to the existing wrapper, but then the project would keep two mechanisms for one job.

The list is still built once, in a static initializer, from values(), so declaration order and ordinals stay the same. Callers of Screen.getEntries that cast or store the old EnumEntryList type need a look, probably elsewhere in the ui code. A test should check that getEntries matches values() in order and size and returns the same instance on each call.